When conversation messages are stored locally, the last message the server marks as read is saved as unread. Only the messages before it are saved as read. The stored read state should match the server, so the last read message counts as read and unread indicators stay correct.

The code finds lastReadIndex with indexOfLast on readStatus == true. It then passes index < lastReadIndex into toEntity for each message without a formType. Because the comparison is strict, the message at lastReadIndex itself gets false, even though the server reported it as read. The comment matches this: with read flags at 1 and 3, it says indexes 0 to 2 get true. That off-by-one is the bug. Every message up to and including the last read one should be treated as read, so the comparison becomes index <= lastReadIndex and the comment should say indexes 0 to 3.

The case with no read flag still works. lastReadIndex is -1, so no index satisfies <= -1 and every entity stays false. Messages with a form type are still skipped, and the index still counts them.

A test should give flags at 1 and 3 and expect 0–3 read and 4 onward unread. It should cover the all-unread case and the case where only the final message is read.